The catalog screen still calls the window-bar helpers under their old lowercase names, statusBar and navigationBar. The helpers in the ui package now use composable-style capitalised names, so this screen should call them that way to match and keep compiling.

CatalogScreen imports statusBar and navigationBar from com.rennonor.delivery.ui. It calls both with activity.window and a ThemeColors value: White for the status bar and BaseBlack for the navigation bar. Per the comment, these calls run again on every recomposition. The helpers are being renamed to StatusBar and NavigationBar, which is the Compose convention for functions called from composables. OrdersHistoryScreen and OrderDetailsScreen move to the same names, and OrdersHistoryScreen also drops the extension-style window.statusBar form for the plain call. Once the old names are gone, this screen stops compiling unless its imports and calls change too.

My fix is only to update the two imports and the two call sites. The arguments stay the same, and I keep ThemeColors here rather than moving this file to AppPalette. Other call sites probably still use the old names, ValdaTecScreen among them, and need a look. There is no behaviour to test. A successful build is the check, along with a glance that the catalog's bar colours still look right.